Playlist entries are described by several separate VideoPlayInfo classes in different packages, and each names its audio-only flag differently (soundOnly, onlySound). The floating player, cast presenter and shared playback code should all use one model, so audio-only items act the same everywhere.

Right now the floating player imports VideoPlayInfo from a bare `model` package and checks `item.soundOnly`. The shared base manager reads `onlySound`, and the cast presenter and VideoUtils each import their own copy from other packages. With those copies kept apart, the same playlist entry has to be converted or duplicated, and the audio flag can drift between them. I'm bringing all of them onto one class in `app.model`. Its fields match what VideoUtils.createMediaItem reads from the cursor, and the audio flag is called `isAudio`. I'm keeping the logic the same and renaming, apart from adding a getBaseVideoViewFragment override to the cast presenter's SeekListener. In the floating player, a sound-only item still shows the album cover through ThumbnailLoader and hides the video view.

I could add adapters between the old classes, but they would keep the duplication alive. The other call sites need the same import and field switch, and the old model classes can probably be deleted once nothing references them, though that still needs checking. A test should confirm that an audio item built by createMediaItem makes the floating window show the cover and hide `fw_rl_video_view`.